Blank-string checks are spread across several project string-helper classes (StringChecks, StringUtils3 and others) that duplicate a standard Kotlin library function. Callers, including the chat mode screen's subtitle check, should call the standard blank check directly. Behaviour must not change: a blank subtitle is still not drawn.

In the chat mode screen, the subtitle is only drawn when app.strings.StringChecks.isBlank(subtitleText) returns false. The comment there notes that a blank subtitle adds no spacing. That helper probably does the same job as kotlin.text.StringsKt.isBlank. Other places use yet another copy, such as StringUtils3 under different packages. The cleanest fix is to route every call to the library function rather than pick one of the project helpers and make it canonical. Once nothing in this file uses StringChecks, its import can go.

The other files get the same treatment. In one of them, a startsWith call moves to StringsKt but the neighbouring endsWith still goes through strings.StringChecks, so that class is probably not removable yet. I still need to check which of its members stay in use. A test should pin down that blank and whitespace-only subtitles still produce no subtitle text or spacing, and that non-blank ones still render.